The Pacific Islands dust image screen is hard to read and maintain. It extends a base class with an unclear short name, overrides its view-creation hook under a one-letter method name, and declares its ad fields and request through similarly opaque type names. Every helper call goes through one overloaded static method whose purpose shows only from its argument count. The sibling Pacific fragments are being moved onto the standard support-library fragment and the Google Mobile Ads types. This screen should match them, with behaviour unchanged: the same region image, ads, refresh and downloads.

Right now PacificDustFragment extends b.b.h.a.e_2 and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_dust_rgbpacific. It reads the region index from the database into a text view and parses it. It wires pull-to-refresh and the download button, and sets up two banners and an interstitial. The ad fields are typed e.b.c.a.a.e_2 and e.b.c.a.a.h_2. The interstitial listener is an anonymous e.b.c.a.a.a_2, and the activity comes from this.e(). Every utility step is a call to e.a.b.a.a_2.a with different arguments: setting cursor text, parsing an int, building the download request, setting the title and time zone, enqueueing, showing the snackbar, laying out and attaching ad views, building an ad request, and composing the time string and image URL. None of it says what it does, and it no longer matches the Night Micro, Shortwave and Natural Colour Pacific fragments, which use Fragment, AdView, InterstitialAd, AdRequest, AdSize, AdListener and MobileAds.

My plan is to make this file match them. The class will extend android.support.v4.app.Fragment. Its hook becomes onCreateView and the activity lookup becomes getActivity(). The fields and locals take the named ad types, and MobileAds.initialize replaces b.b.i.a.y.a. The anonymous util calls move to the named static methods on ads.util.AppUtils that the other fragments already call. I could have left the helpers as they are and changed only the types. But then this would be the one screen still using the anonymous overload, and each call site would still be a puzzle.

The risk is in mapping each old overload to the right named helper, since they all shared one name. I match them by argument shape and by what the surrounding comment says. A cursor and a column index with a TextView map to setCursorText. A lone TextView maps to parseTextInt. A Uri and an int map to createDownloadRequest. A zone, a format and a prefix map to setFormatTimeZone, and its result feeds setRequestTitle. The snackbar chain nests enqueueDownload inside appendFormattedDate inside showSnackbar. For the URL, the three-string join of hour, empty string and slot is concatThreeStrings. The builder plus time plus ".jpg" is appendTwoStrings. That is repeated for all ten regions, pi1 through pi9 and pia, and I have to keep each prefix untouched.

I am deliberately not renaming members that live on the ad types: interstitialAd.a.b(), interstitialAd.a(listener), interstitialAd.a(unitId), interstitialAd.a.a(adRequest.a), topAdView.a(adRequest) and AdSize.j. The same goes for the listener's overridden a(). The sibling fragments keep calls like topAdView.a(adUp) and AdSize.j too. Changing those is a separate step and probably needs a look at how the ad types are declared across the project. Unit id strings and the interstitial-only unit id also stay exactly as they are.

One thing to get right is that the @Override on the creation hook must name onCreateView once the base is Fragment. A stale a(...) would no longer override anything, and the compiler would reject it. Both download paths need the same edits, the one inside the interstitial listener and the direct else branch, or the two will drift apart. Other fragments are being changed alongside, so AppUtils must really expose each named method with the signature I call. That still needs a look for the ones only this file uses, such as setCursorText, buildAdRequest and showSnackbar.

For testing, the file should compile against the support Fragment. The screen should inflate, and a stored region value from 0 to 9 should produce the same image URL as before for a fixed time. That includes the two-digit hour and ten-minute slot and the right pi folder and prefix. A download should enqueue with the same title and snackbar text. Both banners should attach to the UP and Dn frames.